The mapper implementations that turn person and TPDP entities into DTOs, and back, use generic local names like `list` and `list1` for their collections. In `PersonFormDtoMapperImpl`, `list1` holds the copied `PersDeps` in one method, and in another it is the result of mapping families or appointments. This makes the code hard to read and review, because you cannot tell from the name which collection is meant. The wanted outcome is local names that say what each collection holds. Mapping behaviour should stay exactly as it is.

In the person form mapping, the entity's langs are read into a local called `list`. The pers deps are read into `list1`. Each, when not null, is copied into a new `ArrayList` and set on the dto. The two helper methods, for families and appointments, take a parameter named `list`. Each builds a result also called `list1`, sized to `list.size()`, fills it through `familyMapper.toFamilyDto` or `appointmentMapper.toAppointmentDto`, and returns it. None of this is wrong. The names just hide what is being handled, and `list1` means two different things in two different methods of the same class.

I'll rename the locals after their contents: `langs`, `persDeps`, `familyDtos` and `appointmentDtos`. The `TpdpMapperImpl` helpers get the same treatment, with `condDtos` and `conds` in place of `list1`. I'm keeping the parameter name `list` in the helpers. Renaming it would widen the change for little gain, and it still reads clearly beside a descriptive result name.

One option is to bring in a shared generic list-mapping helper to remove the repeated loops. I'm not doing that here. It would change structure and call paths, not just names, and the goal is a pure readability fix. Plain renames keep the null checks, the defensive `new ArrayList` copies, the pre-sized capacity and the order of setter calls the same. The existing comments about the copy semantics also stay accurate. The only thing to watch is that each new name doesn't clash with a field or another local in the same scope. `persDeps` and `langs` match entity property names, but they are locals inside methods, so a clash there is unlikely. I should still compile to be sure. Other mapper impls in the project probably use the same naming and may deserve the same pass. That still needs a look.

Since behaviour must not change, existing mapper tests should pass untouched. If tests are missing, they should pin down a few things: a null langs or persDeps leaves the dto field unset, and the dto list is a distinct instance whose elements are shared with the entity. A null input to the family, appointment or TPDP cond helpers yields null, and each element is delegated to the right sub-mapper in order.